The test for opening a programme from a push notification starts SplashActivity directly with a hand-built intent carrying "google.message_id" and "programID". This takes for granted that a delivered message ever reaches SplashActivity in that form. If the manifest stopped routing messages to Firebase Messaging, or the notification's tap target changed, the test would still pass. I want the test to cover the real path: a message delivered while the app is in the background produces a notification, and tapping it opens the splash screen and then that programme.

At the moment aPushWithAProgrammeOpensThatProgramme sets welcome_complete, builds an Intent to SplashActivity with the message-id and programID extras, launches it, and checks that the next activity carries "p1" before setting up MainActivity from it. The intent is invented by the test. Nothing ties it to how Firebase actually delivers a notification tap, so that step of the flow is never checked.

I want the push intent to come from the same machinery a real delivery goes through. First I resolve the service for the "com.google.firebase.MESSAGING_EVENT" action within the app's package and assert that it is FirebaseMessagingService. That pins down the manifest wiring. Next I empty the ActivityManager's process list so the app looks backgrounded, because Firebase only displays a notification itself when the app isn't in the foreground. Then I build the service with Robolectric and pass handleIntent a RECEIVE intent. It carries "gcm.n.e"="1" to mark it as a notification message, a title and a body, the message id, and programID "p1".

The NotificationManager should then hold exactly one notification. I take its contentIntent's saved intent as the push and assert that it targets SplashActivity, which is presumably the launcher activity. That intent then goes into the existing launch-and-follow steps, which stay as they are. The cost is a dependency on Firebase's internal extra keys, but that is the contract the SDK really reads, and it is better than a guessed intent. I need the new imports for ActivityManager, NotificationManager and FirebaseMessagingService. No production code has to change if the wiring is already correct.